The taxi screen still takes the cars near the pick-up point as API response objects (CarResponse, DurationResponse). The cars request now reports plain Car models and arrival minutes as Ints. The fragment should accept these and keep drawing cars and arrival times on the map.

Today TaxiFragment's showCarList takes List<CarResponse> and passes it to mapController.showCarOnMap. showCarsDuration takes List<DurationResponse> and calls showDurationOnMap. The presenter-side listener is moving to the new CarsRequestListener contract. That contract reports List<Car> and List<Int>, and it forwards them straight to presenter.viewState. So the view methods no longer match what they are given. I widen the fragment's parameters to List<*> so both the old and new element types arrive without an unchecked cast. For the map I use filterNotNull for cars and filterIsInstance<Int>() for durations before calling showMapObjects and showCarsDuration on the controller.

One edge case matters: any duration entry that is not an Int is silently dropped rather than failing. I keep the existing null check on mapController and the runOnUiThread posting as they are. The view interface signatures probably need updating to List<*> too, and the controller needs the new method names. A test should check that a list of Ints reaches showCarsDuration unchanged and that nulls are filtered from the car list.